The table code calls its cell helpers as free-standing utilities, so width updates in CompareTableData read awkwardly and do not follow the rest of the table code's style. Cell-width updates should read as operations on the cell itself, with unchanged behaviour.

In CompareTableData's width-copying method, each column header cell, each summary-row cell and each cell in every table row gets its new width through a call of the form setWidth(cell, newWidths[index]). Related code is moving the same way. The compare table processor now calls copyWithCellHeight as an extension on a list of cells and reaches TableDimensionUtils directly. So setWidth should also become an extension on Cell, and the three call sites become cell.setWidth(newWidths[index]).

This is only a call-site change, so behaviour stays the same. An empty summary row still maps to an empty list, and copy still keeps tableUIConfig and totalDesiredColumnWidth unchanged. Any other callers of the old two-argument setWidth probably need the same update, and that still needs a look. A test should confirm that every header, summary and content cell gets its indexed width and that an empty summary row stays empty.